Several coroutine bodies in the player app, MediaSourceSetup among them, start invokeSuspend by storing COROUTINE_SUSPENDED in a local that nothing reads. These bodies never suspend, so the dead line and its import are noise that implies a suspension path that isn't there. Remove it without changing behaviour.

In MediaSourceSetup.invokeSuspend the first statement assigns CoroutineSingletons.COROUTINE_SUSPENDED to a local named coroutineSingletons. The local is never read. Right after it comes the existing comment saying the body has no suspension point and never returns that marker, followed by the h9.a1_2.W1(obj) call. So the local does nothing, and a reader may still look for a suspend branch. The same leftover appears in many sibling lambdas, including HomeContentStateBuilder, the various *StateCombiner classes, StreamMatchCoroutine and MapCallbackCoroutine. Some use CoroutineSingletons and some use ga.a_2, so I'll clean them all in one pass.

The fix is to delete the declaration, and the CoroutineSingletons import too where nothing else in the file uses it. I won't switch to returning the marker or add a suspension point, because that would change behaviour. Reading a static enum constant has no side effects, so the W1 result check and the rest of the body run exactly as before. A compile and the existing tests should be enough. If a test is wanted, it should check that invokeSuspend still completes in one call and never returns COROUTINE_SUSPENDED.